Several factory methods build a view or view holder, store it in a local variable, and return that variable on the next line. The temporaries add noise. The cleanup should drop them so each method just returns what it builds, with no change to which objects are created or returned.

In onCreateViewHolder, the VIEW_TYPE_ITEM branch assigns a new RealtimeItemViewHolder wrapping a RealtimeMetricsCard to a local vh and returns it. Every other type does the same with a RealtimeClickedViewHolder around a RealtimeMetricsClickCard. Neither local is configured or read before the return, so each one is a redundant temporary. I will return the constructor call directly in both branches and keep the if/else and the comment about the fallback to the clicked card unchanged. The same pattern appears in ChartSortListAdapter.createItemView, so I will tidy that one as well.

The goal is cleanup only, not a behaviour change. The chart item is still inflated with a null parent. Its comment already says this means the root layout_ attributes are not applied, and I will leave that untouched. No test needs to change. Existing adapter tests, if there are any, should still see the same holder class returned for each view type.